Several font and key-handling calls use raw numbers such as 0x00000040, 1, 16 and 48 instead of the MIDP named constants. A reader cannot tell what face, style, size or key is meant. Spell them out by name so the code reads clearly, with no change in behaviour.

In TranslationKh, font1 is built with Font.getFont(0x00000040, 1, 16), and the paint code sets a font with Font.getFont(0x00000040, 1, Font.SIZE_MEDIUM). In MIDP these values are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE. Writing them by name gives the same fonts and makes the intent obvious. The second call already mixes a named size with raw face and style, so the inconsistency is plain. The class also imports javax.microedition.lcdui.Canvas. Once that import goes, nothing in the class should need it, but I still have to check by compiling. As a GameCanvas subclass, it inherits Canvas constants anyway.

The same cleanup applies to TextField2. There the digit check compares keyCode against 48 and 57 and subtracts 48 to get the charMap row. Canvas.KEY_NUM0 and KEY_NUM9 have the same values, so the mapping is unchanged, and that file now needs the Canvas import. Any test should confirm that digit keys 0 through 9 still select the same charMap rows and that the fonts render exactly as they did before.